BaseMvpActivity reaches its presenter through three fields that always hold the same object (presenter, mPresenter, p) plus a static getPresenter helper. Callers mix these at random, which makes the code harder to read. We want one way to reach the presenter, used by every caller.

Right now onCreate calls createPresenter, stores the result in presenter, and then copies it into mPresenter and p. The static getPresenter(BaseMvpActivity) just returns activity.presenter. All of these hold the same reference, and nothing ever reassigns the aliases separately, so they add nothing. Listeners such as ReSignClickListener, ClassifyToolRefreshTask and LotteryClickListener go through the static helper. SearchEditorActionListener, Search3cActivity and ReSignActivity read mPresenter. I keep the public presenter field and the instance getPresenter(), because they are the ones already in use, and I delete the other aliases and the static method.

Every caller has to switch to activity.presenter or this.presenter. In ReSignActivity there is a local variable named presenter, so it needs this.presenter to avoid shadowing the field. The casts to types like UserInfoHandler2 stay as they are. Other files probably still use mPresenter, p, or the static helper, and I need to search the whole project for them, since compilation will fail anywhere one is missed. Behaviour does not change, including the null check after createPresenter. A build that compiles cleanly is the main check.